When several Instagram hashtag feed items request link previews at the same time, they share one preview command. Their access token, customer ID and permalink overwrite each other, so a preview can come back for the wrong post or customer. Each request must use its own values.

Right now the metadata chain takes the first global data value, then in a flatMap sets accessToken, customerId and urlToPreview on the shared linkMetaPreviewCommand and returns getApiRequestSingle(0). The fields are set and then read later, when the returned Single is subscribed. Two overlapping requests can both write before either one builds its request, so one of them picks up the other's token, customer or URL. The command is shared, probably injected as one instance, so making a new one per call would mean touching its setup elsewhere. I'll serialize instead. Inside a synchronized block on the command I set the three fields and call blockingGet() on the returned Single, and flatMap becomes map. The block then covers both the writes and the request's completion.

The cost is that preview requests now run one at a time. They block an ioScheduler thread while they wait, which that scheduler can handle. Errors from blockingGet are rethrown inside map and still reach the error path downstream. A test should start two overlapping requests with different permalinks and customers and check that each request is built with its own values.